StartStateFactory, which builds the ILoginInteractor for the start screen, is still typed against an unclear interface, a.a.b_2, and receives its eight repositories as javax.a.a_2 providers read through a method named b(). The start component now holds the interactor as a standard javax.inject.Provider and wraps the factory in Dagger's double-check provider, so the factory no longer fits where it is used. The factory should work as an ordinary Dagger factory over javax.inject providers. Its behaviour must stay the same: it builds the interactor from the same eight repositories, passed in the same order.

Today the factory implements a.a.b_2<ILoginInteractor> and keeps the EnterModule plus eight javax.a.a_2 providers. Its b() method delegates to provide(). provide() calls b() on every provider in parameter order and passes the results to module.provideLoginInteractor in that same order. It then runs the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. These wrapper types and one-letter methods have unclear names, and nothing else that consumes this factory speaks them any more.

The immediate need comes from the component. StartComponentImpl now declares stateProvider as javax.inject.Provider<ILoginInteractor> and builds it with dagger.internal.DoubleCheck.provider(StartStateFactory.create(...)). That call needs a real Provider. It also hands in sessionProvider, eventsProvider and the rest, which are now nested classes implementing javax.inject.Provider with get(). A factory whose parameters are javax.a.a_2 would not accept those arguments, and an a.a.b_2 would not be accepted by DoubleCheck. So I retype the class to dagger.internal.Factory<ILoginInteractor>, switch the fields, constructor and create to javax.inject.Provider, and rename the override to get(). Inside provide(), the reads become get() and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message text.

I could keep the old interface and put an adapter in the component, or keep a b() alias that forwards to get(). ArticleViewFactory keeps a b() method that calls get(), and that probably deserves a separate look. Here I would rather have one entry point. Two names for the same call invite callers to drift, and an adapter layer would only preserve types that nothing should depend on. provide() stays as the method that does the work, so any direct caller of it is unaffected.

The subtle part is ordering. profileProvider and accountProvider are both javax.inject.Provider<ISocialLoginRepository>. The compiler cannot catch a swap in the fields, the constructor, create, or the argument list to provideLoginInteractor. The component comment warns about the same thing from its side. While retyping, I keep every position exactly as it is: profileProvider before accountProvider everywhere, and the call order in provide() unchanged. The factory also does no caching, so each provide() builds a new interactor, as the class comment says. Any single-instance behaviour comes from the DoubleCheck wrapper in the component, not from here.

Beyond this file, the same conversion has already reached the component's nested providers and other factories, such as ArticleViewFactory. The component also now calls renamed AppComponent getters, getFavoriteDbRepository and getStartAnalyticsRepository. I still need to confirm those exist on AppComponent and that EnterModule.provideLoginInteractor still takes its parameters in this order, with the primary social login repository first.

A test should build the factory from eight stub providers whose instances are all distinct, including the two social login ones. It should check that get() passes each instance to provideLoginInteractor in the right position, and that every provider is read once per call. A second check should make the module return null and confirm that get() fails with the "Cannot return null from a non-@Nullable @Provides method" message. A third should confirm that two get() calls on the bare factory each invoke the module, while the component's wrapped stateProvider hands back one shared instance.